The crash-logging service refers to Kotlin runtime helpers (lazy creation and null checks) through short, unclear package and method names such as cc.Intrinsics.f and qb.LazyKt.a. It should use the standard Kotlin library instead, so it builds cleanly and stays readable, as the other classes do.

Right now CrashExceptionService builds exceptionBoxLazy with LazyKt.a(ExceptionCrashBoxProvider.INSTANCE) and guards onHandleWork with Intrinsics.f(intent, "intent"). Both come from the cc and qb packages. Those names are unclear and probably do not resolve against the Kotlin stdlib the project depends on. BaseActivity, CustomFieldViewModel and ChangePwdPopupView are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics in this same pass, so this service should follow them. That means LazyKt.lazy for the delegate and Intrinsics.checkNotNullParameter for the intent. I could keep small shim classes under cc and qb instead, but that would keep a private copy of runtime behaviour the stdlib already provides.

Behaviour should not change. The box is still created only on first access to the Lazy, and a null intent still throws with "intent" as the parameter name. The field stays a raw Lazy. I am also dropping the androidx.core.app.JobIntentService import, so I still need to check which JobIntentService the superclass then resolves to. A test should check that the class compiles, that a null intent throws, and that the provider is not called until the lazy value is read.